Text widgets in interfaces all come out in the title font, whatever font the widget asks for. Each text widget carries a font id that points into the sprite archive, but the id is ignored when the interface is drawn, so small labels, headings and bold text all look the same. Text widgets should be drawn in the font they name. A widget that names no font, or whose font cannot be loaded yet, should still fall back to the title font so that its text keeps showing. Fonts should not be reloaded from the archive on every draw.

Right now drawSprite handles type 4 widgets by taking ResizeMode.activeHandle, the title font, and calling drawString with the widget's text and textColor at top + font.ascent. widget.fontId is never read, so every text widget shares one font. Sprites already go through a per-id cache, widgetSprites, loaded from SceneUpdater.spriteArchive. Fonts should work the same way, with a small LinkedCache keyed by font id so a font is built once and reused.

My plan is a helper that takes a font id. A negative id means no font, and the helper returns the title font. Otherwise it looks the id up in the cache. On a miss, if the sprite archive exists, it reads the metrics from file 1 of that group. It uses Base64Codec.loadArchiveEntry to make sure the glyphs in file 0 are there, then builds the font with ModelLoader.loadModel(metrics, 0) and stores it. The names of those two calls are unclear, so I need to confirm that loadModel really yields an ArchiveFile font and that loadArchiveEntry is the right readiness check for the glyph file. If either part isn't available yet, nothing goes into the cache, the next draw tries again, and this draw falls back to activeHandle. Text therefore never disappears while the archive is still loading. The existing null check on font stays, because activeHandle itself may be null early on. A cache of 16 entries should be plenty, since few fonts are in use at once.

The doc comment on drawSprite has to say that text is drawn in its own font, or the title font when it has none. A test should check three things: a widget with a valid fontId draws with that font's ascent and glyphs, a negative or unloadable id falls back to the title font, and a second draw reads the font from the cache instead of the archive.